The schedule simulation test is flaky. After returning from the settings screen it taps day 6 too early, and the page's own reload of today's listing can land after the tap and overwrite day 6's rows, so the test fails. The test should wait until that reload has finished before tapping another day.

Right now, after `back(set)` the test waits until days 5, 6 and 7 are marked and `rows()` contains "上午08:00-11:00购买情况". Then it clicks day 6. But that morning row can still be present from before the round trip. So the condition can pass while the reload that runs on returning has not yet replaced the list. If the reload finishes after the day-6 click, it lists today again, and the day-6 rows the test expects never appear. I need a signal that the reload itself has happened.

The reload probably installs a fresh adapter on the `jiaoliankechengList` ListView. So I'll keep a reference to the adapter shown before going back, and wait until the list's adapter is a different object, along with the three marked days. Matching on row text can't tell stale rows from reloaded ones, while adapter identity can. I still need to check that every reload path really sets a new adapter rather than refreshing the old one in place, because otherwise this wait would time out. The assertion on day 6's rows stays the same.